In LegalPresenter's delete-all-personal-data flow, the error-tracking and fallback steps are invoked through operators with unclear names, `a` and `b`. That makes the stream hard to read and maintain. It should use the standard, self-describing RxJava operators so that the error analytics and the failure-state fallback are obvious to readers.

Right now the completable from `deleteAllPersonalDataService.execute()` is chained through `.a(Consumer<Throwable> { ... })`, which tracks `DELETE_ALL_DATA_ERROR`. It then becomes a single defaulting to `DeleteDataSuccess.INSTANCE` and goes through `.b(DeleteDataFailed(...))`, which supplies the failure state. From the arguments, `a` is clearly meant to be a side effect on error and `b` a fallback item on error. The names themselves are unclear, though, and nobody reading the stream can confirm that from them. I'll call `doOnError` and `onErrorReturnItem` directly. That keeps the same order: tracking happens before the single conversion, and the fallback happens after it. The comment above says errors must not end the outer stream, and that still holds. The rest of the chain stays as it is: `toObservable`, `observeOnMain`, `startWith(DeleteDataInProgress.INSTANCE)`.

Other presenters use the same kind of odd names, such as `f`, `b` and `h` in AppointmentSearchPresenter. I'll replace them consistently with `map`, `onErrorReturnItem` and `toObservable`. A test should check that a failing service emits in-progress then `DeleteDataFailed` and tracks the error event once. It should also check that success emits in-progress then `DeleteDataSuccess` with no tracking.